When the forced update's download fails, the splash screen is left stuck: the progress dialog stays up and nothing happens next. The same stall occurs when there is no newer version, or when the user cancels the offer. The app should recover instead, by asking for the version again and re-offering the update, so users are never stranded.

Today, in welcomeActivity, the download's onError callback only calls super.onError. The progress dialog is never dismissed and no further step is taken, so the splash dead-ends. The version-check callback also has branches where no dialog is built, and those fall through without calling noupdata(), which probably means the app never moves past the splash. The negative 取消 button on the offer dialog passes a null listener, so cancelling just closes the dialog. My plan is to make every exit lead somewhere. On a download error I dismiss the progress dialog and call checkUpdata() again. Cancelling also calls checkUpdata(). Both else branches of the version check call noupdata(). Re-asking the server is better than re-showing the old dialog, because the version answer may have changed. In the test the answer probably comes from the cache once the server is stopped, and that cache use is worth confirming.

A test should grant the storage permissions and add a forced version 29. It should let the splash finish checking and then stop the server before clicking the positive button. It should then wait for a new, showing AlertDialog that is not the forced one, and assert that its positive button reads 更新. That pins down that a failed download leads back to a fresh offer.